When a download fails, the listener's error callback runs on the background thread. The success callback runs on the UI thread. Listeners that touch views or other main-thread state in their error handler can therefore misbehave or crash. Both outcomes should reach the listener the same way: on the UI thread, once, after the task finishes. A connection that fails with an exception should also be released rather than left open.

Today doInBackground calls failExecute whenever the response code is not 200 or the connection throws. failExecute stores the exception and immediately calls listener.onRemoteError, still on the worker thread. onPostExecute then checks didExecuteFail and only calls onRemoteSuccess when nothing failed. Errors and successes therefore arrive on different threads, and the existing comment openly admits this asymmetry. In the exception path, the HttpURLConnection is also declared inside the try, so the catch block cannot disconnect it.

I considered posting the error to a main-thread handler from inside failExecute. But AsyncTask already hands control back on the UI thread through onPostExecute, which is the natural place for the dispatch. So failExecute will only record the exception. onPostExecute will call onRemoteError with the stored exception when didExecuteFail is true and onRemoteSuccess otherwise. Each run then ends in exactly one callback, always on the UI thread. To let the catch block call disconnect, I will hoist the connection variable out of the try and initialise it to null. The null check covers the case where openUrlConnection itself throws. I will also rewrite the comment on the non-200 branch so it no longer describes the old threading.

Listener implementations that relied on the error arriving off the main thread probably need a look, though that reliance seems unlikely. A test should pin three things for both a non-200 status and a thrown IOException: onRemoteError fires once on the main looper, onRemoteSuccess does not fire, and the exception passed to the listener is the recorded one.